On the desk theme screen, the new, recommended and top theme grids get their items from background network threads. Those threads append each downloaded page straight into the lists that the grids' adapters read on the UI thread. This is a cross-thread data race, and it can show up as inconsistent grids or crashes while the user scrolls or switches category. A downloaded page should only reach a grid's list on the main thread. The grids should behave as they do now: first load, paging on scroll, and category switching should all still fill correctly.

Every loader in DeskTheme follows the same pattern. A worker thread fetches a page, parses it with gson into a ResourceList, and then loops over jb.list, calling add on new_theme_Resource, recommend_theme_Resource or top_theme_Resource. After that it sets msg.arg1 to 1, or to 0 when parsing gives null. The pattern covers the first load, scroll paging for each of the three grids, and the category-switch paths. That is a dozen or so copies of the loop. The lists it appends to are the ones the GridView adapters read from on the UI thread, so the main thread can call getCount and getView while a worker is half way through appending. An ArrayList gives no guarantees under that, and an adapter is expected to see its data change only on the main thread.

The fix is to hand each page to the UI thread instead of writing it from the worker. The activity already has a handler that the workers use, so I can post a Runnable that does list.addAll of the page. Because the same few lines would otherwise be copied into every loader, I'll put them in one small private helper, addOnUi, that takes the target list and the page. Every copy of the loop becomes a single call. Inside the helper I copy the page into a fresh ArrayList before posting. That way the runnable holds its own snapshot and does not depend on what happens to jb.list or jb after the worker moves on.

The code suggests two other ways to do this, and I'm rejecting both. Wrapping the lists in a synchronized list doesn't help, because the adapter reads size and items without holding any lock, and the adapter contract still wants mutation on the main thread. Passing the page through msg.obj and appending in handleMessage would also work, but each loader's message handling would need to change. Posting from the existing spot keeps every loader's shape and its msg.arg1 logic as it is. If msg is dispatched through the same handler after this point, which is probably the case, the posted append runs first. So whatever reacts to arg1 == 1 already sees the new items.

Edge cases need a look. If jb.list were null, the copy throws inside the same try as the old loop's size call did, so that path behaves as it does now. The append now happens a little later than before, so anything that reads a list's size right after the worker's call can no longer count on the new items being there yet. I need to check each loader's message handling with that in mind. Category switching clears and refills the lists, and a page from an earlier request can still land after a switch. I should note that ordering as something to look at separately.

The same race exists in ThemeStore for mainResource and in PlugExpand for the plug lists. Those loaders need the same post-to-UI treatment, and PlugExpand's appends also check a load serial. The tests need a shared helper that starts a local server answering "busy", so that the paging-failure test does not build its own.

A test should pin down that the data does not arrive off the main thread. With the main looper paused, picking a category in the popup and waiting a moment should leave the grid's adapter count at 0. Only after the looper runs should the count reach the expected number, and the volName label should still show the chosen class name. The same check applies to the plug grid after choosing a category there.